The product rates screen, which shows a card of rates for each consumer on one product, is still wired through the activity-level component. The fragment cannot get its presenter from the application object when it attaches, so the screen cannot be brought up on its own or exercised in a Robolectric test. Product rates should be injectable from the application component, track screen analytics, and show rates for the account the user has selected.

Right now the activity-level AppComponent2 owns a ProductRatesInjector and productRatesInjector(holder). It builds a GetProductRatesInteractor, reads appStateProvider, and hands the presenter a cache store. The fragment, however, attaches by casting context.applicationContext to AlvorioApplication and calling component.productRatesInjector, so the injector belongs on the application-level AppComponent2. I'm moving it there and dropping the activity-level copy. The presenter now takes a ProductRatesInteractor, the app state and the screen tracker as its analytics, and the fragment's Tracker reaches analytics through the presenter. I'm adding a lazily created productRatesRepositoryProvider, wrapped in CachingProvider around ProductRatesRepositoryFactory with the product service, customer repository and schedulers. That way one repository is shared and not rebuilt on every attach. ProductRatesCardView has nothing to inject, so its inject is a no-op Unit that exists only to satisfy callers.

One edge case stays: the presenter is built from holder.fragment cast to ProductRatesFragment. That cast throws ClassCastException if the holder wraps any other fragment, so I'm keeping the comment that says so. The subscriber has to read getSelectedAccount rather than getCurrentAccount, because the screen shows rates for the account the user has selected; a null account still fails at getPowerCopyAcronym. The test should set a selected account on the application's appState, add the fragment with productId 7, and wait for the content view to show. Against the demo data it should then find one card titled "electricity 501" with two rate rows, a footer starting with "AP", and the multiple-rates note visible.